When two RPSL list screens exist at once, picking a value in one can be delivered to whichever screen was created last. Every list shares the most recently supplied selection callback instead of using its own. Also, after the screen is paused and resumed, typing in the search box filters the list several times, once per resume. Each list should report selections to its own caller, and each keystroke should trigger exactly one filter pass.

Today mSelectedRPSLValueListener in RpslListFragment is a static field, and newInstance assigns it. Whichever instance is created last decides the callback for every live list, so an earlier list reports its picks to the wrong caller. I am making it an instance field and setting it on the newly created fragment inside newInstance. The same pattern exists in MtiListFragment, so I am fixing it there too. One edge case remains: the listener is not saved in the arguments. After the system recreates the fragment, the field is probably null. That has to be checked where the listener is invoked, and is not solved here.

The second problem is in onResume, which adds a fresh anonymous TextWatcher to searchRpsl every time it runs. Each resume therefore stacks one more watcher and one more filter pass. I am keeping the watcher in a field and removing the previous one before creating and adding the new one. Removing is harmless on the first resume, when the field is still null. Moving the registration to view creation would also work, but keeping it in onResume changes less. The same fix is needed in MtiListFragment and FragmentRateApp. Tests should check two things: two instances built with different listeners each call their own, and after several resumes a single text change filters exactly once.